Several toasts and string lookups pass raw integer resource IDs instead of named resource references. In DispatchLambda these are the export toasts and the no-permission toast. The numbers say nothing about which message is shown. They also silently point at the wrong or a missing string whenever the generated resource table shifts. Each call should refer to its string by name, so the code stays readable and keeps working as resources change.

DispatchLambda shows three toasts through ContextUtils.showStringResToast using literal IDs. 2131952605 fires when the export list is empty. 2131952084 fires after the stream write succeeds and y0.c_2.g(stream, null) closes it. 2131952620 fires in the settings branch when permission is not granted. These integers are only valid for one specific build of the resource table. Any added or removed resource can renumber them, and nothing catches that at compile time. I want to replace them with R.string.no_entries_for_exporting, R.string.exporting_successful and R.string.no_permission, which means importing com.aldevan.contacts.quicktruecall.R. I could add a comment beside each number instead, but that leaves the fragility in place, and the generated R class is the normal, compiler-checked way to do this.

The control flow stays as it is. The empty-list check, the early return on success and the failure path around the try all remain. Only the constant arguments change. The same cleanup applies across the listeners: CallHistoryConsumer, IntentLaunchCallback, SettingsDeferredAction (including a layout inflate), SpeedDialEditHandler, CallHistoryClickListener and CallHistoryLongClickListener. Each of those needs the R import too. I still need to confirm that each name exists in the string resources and maps to the text the old number produced. A test should check that an empty export list shows the no-entries toast and never opens the URI. It should also check that a successful export shows the success toast, and that a denied permission shows the no-permission toast.